When the player continues a saved game that had reached the second round (hard mode), the game drops back to round 1. Hard mode is switched off and the stage titles read "STAGE 1-x". A continue should resume in the saved round with matching titles, while a brand-new game should still start in round 1.

In the quit-handling branch of the unpaused update in GameCanvas, the code always sets StageManager.hardMode to false and rewrites stageNames[0..4] to "STAGE 1-1" through "STAGE 1-5". That branch probably runs both for starting a new game and for continuing. My understanding is that restartStage loads hardMode from the save before this point, so a continue in round 2 is silently reset to round 1. I still need to confirm that ordering in the code.

I want to tell the two paths apart without adding new state. I believe setChoiceMode(true) sets transitioning on a new game, which I should verify. If so, hardMode can be kept only when it is already true and transitioning is false. The title table then follows from the resulting hardMode: the round-2 names when it stays on, the current "STAGE 1-x" names otherwise. Clearing hardMode in the new-game caller instead would leave the titles out of step, so I derive both in the same place.

A test should cover two cases. Continuing from a round-2 save keeps hardMode true and shows round-2 titles. Starting a new game after a round-2 session resets to round 1.